The drawer item registry still depends on the old support library. It implements an interface and item type with unclear short names, the lookups are exposed as single-letter methods, and the route list is read through a Kotlin singleton's getters. Everything around it now works with the shared navigation types in the UI core library, the androidx Fragment, and the routes as declared in MenuRoutes. The registry should plug into that API and keep its current behaviour: the same fourteen entries in the same order, lookup by fragment class or by menu item id, and the first match winning.

Today the registry implements an interface named j_2 and holds a list of h_2 items. Its two lookup methods are a(Class<? extends NavigationDrawerFragment>) and b(int). Those names and their meaning are unclear. The constructor fills the list from MenuRoutes.INSTANCE through getters such as getHomeRoute() and getProxyRoute01(), with a comment that points at MenuRoutes.kt. Fragment-class lookup compares factory.a() to the argument with equals, and id lookup compares factory.b() to the id with ==.

The cause is that the surrounding code has moved on. MenuRoutes now imports MenuRoute from lib.support.ui.core and exposes the numbered routes as plain static fields such as homeRoute, proxyRoute01 and settingsRoute01. These are aliases of the existing constants. Callers like OtherServicesFragment already read those fields directly. The core library defines NavigationItemRegistry, with findByFragmentClass(Class<? extends Fragment>) and findByMenuItemId(int). MenuRoute implements NavigationItem, which exposes getFragmentClass() and getMenuItemId(). So the registry has to implement the new interface, hold NavigationItem values and read the static fields. Otherwise it neither compiles against MenuRoutes nor fits whatever consumes the registry.

Another option would be to keep the old interface and wrap the new routes in an adapter. I won't do that, because it keeps the old types alive for no gain. The lookups are simple linear scans, so the clean path is a direct rename: the same loop, with the same first-match-wins order described in the constructor comment. The argument type widens from NavigationDrawerFragment to androidx Fragment, which is what MenuRoute stores. I'll update the comment to point at MenuRoutes.java.

There are edge cases to keep. Matching on the fragment class stays an exact equals, so a subclass of a registered fragment still doesn't match, as the inline comment says. MenuRoute allows a null fragment class, since hasFragment() checks for one. If any registered item had a null class, getFragmentClass().equals(...) would throw. The entries I register all point at real fragments, so that probably isn't reachable, but it's worth a look. Several routes share R.id.itemProxy, so lookup by id returns the first one in list order. Among the registered entries that is proxyRoute01 (OTHER_SERVICES), and the order must not change. The lines after each loop aren't part of what I'm touching. I expect they return null when nothing matches, as the interface's javadoc states, but I should confirm that.

Other code needs checking too. Whatever used to call a(...) or b(...) on the registry, or typed it as j_2, must move to the new names. That is probably the activity or drawer host. OtherServicesFragment is already switching to navigate() and openDrawer(), and other files swap imports over to the core library, so this registry is one piece of that wider move. I also need to confirm that every field I reference exists in MenuRoutes. Only part of the alias block is visible, so signInRoute01, myAccountRoute01, aboutRoute01, cityWageClaimRoute01, cityNewsRoute02, billPayRoute01, serviceDirectoryRoute01, cityInfoRoute01 and settingsRoute01 need checking.

A test should pin down the following. findByMenuItemId(R.id.itemProxy) returns proxyRoute01, the earliest entry. findByFragmentClass for each registered fragment returns its route. A subclass of a registered fragment, or an unregistered class or id, doesn't match. It should also assert that the registry holds fourteen entries in the declared order.